When the send-money preview comes back without a transaction amount, building the confirm request crashes instead of going on. The confirm request should carry an empty amount in that case, and a present amount should keep its printed decimal value, such as 12.1.

Right now the confirm request's amount comes from passing getTxAmount() through String.valueOf and then into new BigDecimal. The null check I'm adding means the amount is a boxed type that can be null. For a null object, String.valueOf returns the text "null". new BigDecimal("null") then throws a NumberFormatException, so a preview with no amount breaks the whole confirm step. I want a null amount to reach setTransactionAmount as null. Defaulting to zero would quietly send a wrong amount.

I'll keep the String.valueOf route for non-null values, because that is what keeps 12.1 as 12.1 and avoids the binary expansion. The same expression sits in VerificationFragment and MoneyTransferAchFragment and needs the same guard. Other call sites probably need a look too. A later line calls getTransactionInternalReference().intValue(), and that may have its own null issue worth checking separately. A test should cover two cases: a null txAmount gives a null transaction amount with no exception, and 12.1 stays exactly 12.1.